The class that groups Canon clip and sequence movie parts is named PlaybackQueue. It holds the parts, their total size and their total duration, and it has nothing to do with playback queuing. The name misleads anyone reading the size and duration code in the image item, file row and detail views. Give it a name that says what it is.

ImageBrowser builds movieGroups, a HashMap keyed by file name. Each entry is a PlaybackQueue that collects the EosItem parts of a Canon clip or sequence and keeps totalDurationMs and totalSize. In this file, the size text casts the map entry and formats totalSize. The duration text casts it and calls getDurationText. Neither use treats it as a queue. The name is wrong, but the behaviour is fine.

I'll rename the class to MovieGroup, which fits the map it lives in, movieGroups. The only alternative is a comment explaining the misleading name, and that leaves every cast still saying the wrong thing. This is a pure rename, so every reference has to move together. That means the class and its constructor, the import and casts in ImageBrowser (including the new PlaybackQueue(item) construction), FileItemView, MIXImageDetailInfoView and its comment, and the two casts here. Logic and null handling stay the same. No new test is needed. Building the project and running the existing size and duration checks for grouped movies is enough.